The icon and background loops in IconThemeActivity are hard to read. The locals are named valueOf and i1, which say nothing about what they hold. The API check compares against a bare 19. Anyone maintaining the screen has to puzzle out what the code means. The code should be clearer, and the lists of icons and backgrounds the screen shows must stay exactly the same.

In IconThemeActivity, two loops build resource names. One runs "ic_back_" + i for i from 1 to 25, and the other runs "bg_" + i for i from 1 to 22. Each resolves the name with getResources().getIdentifier against the "drawable" type and adds an Icon_Model to icon_modelList or icon_modelList_bg. Before adding, each loop copies Build.VERSION.SDK_INT into a local i1 and checks i1 >= 19. The name sits in a local called valueOf, which reads like a method call. Neither local makes the intent clear, and the magic 19 needs a lookup to recognise.

I'll name the string drawableName and compare SDK_INT directly against Build.VERSION_CODES.KITKAT, which is the constant for 19. I'm dropping the extra local because it adds nothing. Removing the version guard entirely is tempting, but the project's minSdk still needs a look, so I'll keep the guard and only clarify it. The loop bounds, the constructor arguments (three for the icon model, one for the background model) and the order of the lists stay as they are. A check should confirm both lists still hold 25 and 22 entries on KitKat-or-later devices.